The shared base class for the app's fragments extends a superclass imported under the unclear name d_2 and overrides methods named only a and d, so it is hard to tell which lifecycle steps it hooks. It should extend the standard AndroidX Fragment and override the proper lifecycle callbacks. That way the keyboard hiding, the slide animations and the stored host activity run at the expected points, and subclasses build against real framework names.

Today BaseFragment extends d_2 and overrides d(Bundle), a(Bundle) and a(Context). It reads its view through C(). From what each body does, these probably mean onActivityCreated, onCreate, onAttach and getView. The a(Context) body stores the host activity. The a(Bundle) body loads slideUpAnim and slideDownAnim. The d(Bundle) body hides the soft keyboard using the view's window token. I will switch the import to androidx.fragment.app.Fragment and rename each override and call to its framework name. The bodies stay as they are. I don't want a thin adapter that keeps the old names, because Fragment will not call methods named a or d, and that setup would silently stop running.

Order matters here. onAttach must set activity before onCreate loads the animations and before onActivityCreated gets the input service. If the context is not an Activity, activity stays null and both later uses would fail, as the existing comment warns. getView() can also be null in onActivityCreated if a subclass's onCreateView returns null. Subclasses such as PopularFragment need the same renaming at the same time: setArguments, getArguments, onCreateView, setHasOptionsMenu and the menu callbacks. Otherwise their overrides would no longer match anything. The other subclasses still need a look. A test should attach a subclass to an activity and check three things: activity is set, both animations are loaded after onCreate, and the keyboard is hidden once the view exists.